The promotion service exposes its fetch methods as getPromotion2 and getPromotions2. The "2" suffix is confusing and makes the API look unfinished. The methods should have plain names so that callers such as the club card promotions repository read clearly.

ClubCardPromotionsRepositoryImpl calls promotionService.getPromotion2(uuid) in fetchPromotion and getPromotions2(statuses, types, limit, page) in fetchPromotions. Both names come from the PromotionRepository interface, which IxleraPromotionServiceImpl implements. The suffix signals nothing. I don't see any other overload of these names on the interface, so I think it can be dropped without a clash. This is a pure rename. Signatures, the nullable Result types and behaviour all stay as they are. That includes the ApiParseException thrown when the promotion is null, and its translation into ClubCardPromotionsRepositoryException.

I'm renaming at the source rather than adding wrapper methods that delegate. Keeping both names would leave the confusing one around. The interface, the implementation and this repository all have to change together. Other callers, and any fakes or mocks of PromotionRepository in tests, probably use the old names and still need a check so the build compiles. No new tests are needed. Existing repository tests should still pass unchanged, which shows behaviour didn't move.